When a domain's certificate bundle holds more than one certificate, only the last one ends up in the trust store, because each overwrites the previous under the same domain key. All certificates per domain should be kept. The local certificate streams also stay open after loading and should be closed.

In the loop over `tmpKeyStore.aliases()`, every certificate is stored with `keyStore.setCertificateEntry(entry.domain, c)`. Since `entry.domain` is the same for every iteration, each call replaces the previous entry. A domain with a chain or several pinned certificates therefore keeps only the last one, and connections that rely on the earlier ones probably fail validation. Making the key unique by appending the temporary store's alias to `entry.domain` keeps every certificate. It also stays grouped by domain, so any code that looks entries up by prefix likely still works, though that needs a look.

Separately, in `loadLocalKeyStore` the `certificate` and `certificate2` input streams are never closed, on success or on the exception path. I'll close both in a `finally` with a small null-tolerant helper that swallows `IOException`, so cleanup can't mask the return value. A test should load a multi-certificate entry and assert that every alias is present.